In the hotel detail room list, tapping the "show the full rooms" control in the footer does not reliably expand the folded room groups. The binder colours the arrow icon, the item divider, the pinned header and the group backgrounds from colour strings that are empty. Parsing an empty string with the platform colour parser throws, so the click handler and the pinned/group styling callbacks can fail partway through. Expanding the list should always work, and an unparseable colour value should never stop the room list from rendering or responding.

Right now RoomListBinder calls Color.parseColor("") in several places. These are the tint on the up-arrow and down-arrow drawables for the expand text, the background of order_expandable_item_divider, header.mHeaderView's background in the click-driven branch, the pinned-view background when isPinned is true, and both branches of the groupView background depending on isSpecial. The platform parser does not accept an empty string. Every one of these calls therefore throws at runtime instead of returning a colour.

That explains the behaviour in the fold/expand flow. The click listener around the expand-all view runs its state change and then restyles the text view with setTint. If that parse throws, the listener never reaches the header background update. The exception also propagates out of the click, so in a test harness the click itself fails. The pinned-header and group-view callbacks have the same fragility: a pinned header or a special group would crash as soon as it is styled.

I could fill in real hex values at each call site. I could also wrap each call in its own try/catch. The first option means deciding the intended colours, which I cannot do reliably from here, and the empty literals are unclear in origin. The second option scatters the same defensive code across nine call sites. Instead I'll route every call through the hotel framework's colour compat helper, reached as HotelColorCompat.INSTANCE.parseColor, since it is a Kotlin object. My understanding is that this helper tolerates bad input rather than throwing, but I still need to check what it returns for an empty string, so I know what tint and background the user ends up seeing. This keeps each call site a single-token swap and puts the failure handling in one shared place. It needs a new import of ctrip.android.hotel.framework.extension.color.HotelColorCompat. The existing Color import probably stays in use elsewhere in the file, so I won't remove it without checking.

Edge cases: both branches of each conditional need converting. If I only fix the expanded branch, the collapsed arrow or the non-special group background still throws. I'm converting all of them: both drawable branches in the first block, both in the click listener block, the divider, the header view, the pinned view, and both group-view branches. I'm not changing the null check around the divider view or the early returns before the pinned and group styling. The drawable bounds of 12dp and the padding values also stay exactly as they are.

A test should pin down the user-visible outcome, not the colour value. In DetailPresenterTest, after the presenter builds its leading, trailing and footer infos, I'll put presenter.footerInfo into a GroupListAdapter and inflate position 0 into a FrameLayout. Then I'll assert that the first trailing info's mHasHeader starts false, perform a click on R.id.order_expandable_header_expand_all, and assert mHasHeader becomes true. Under Robolectric that click goes through the listener that used to throw on parse. Completing without an exception and flipping the flag shows the expand path now runs end to end.

The test needs two new imports: assertFalse and the hotel R class for the view id. I'm not asserting specific colours because the literals are empty. A later change that supplies real colour values should not break this test.